The information dialog's text watcher is out of step with the dialog it serves. The dialog's binding has messageInput, searchInput and commentInput, but DialogTextWatcher still reaches for inputs and accessors that the fragment does not offer. So it cannot work with the dialog that now attaches it. Typing in the email or address field should update the confirm button and clear the field's selected (error) highlight. Typing in the country field should clear its highlight and narrow the country list, and emptying it should bring back the full list. The class comment should also say which field each watcher type watches.

DialogTextWatcher switches on its watcher type. For 0 and 1 it calls updateButtonState and then clears the selected flag on primaryInput or secondaryInput. For any other value it clears the flag on countryInput and filters the country list. An empty or null text resubmits the whole list to the adapter. Otherwise it builds a fresh list of countries whose name passes kotlin.text.w_2.n against the text, with the third argument true, which is probably a case-insensitive contains. To reach the fragment it uses static helpers, _access$getBinding and access$getCountryList$p, and reads the adapter field directly.

None of that matches the fragment as it is now. InformationDialogFragment names its views messageInput, searchInput and commentInput. It attaches DialogTextWatcher with types 0, 1 and 2 to those three inputs in that order. The new FocusListener and CallbackClickHandler reach the binding through the dialog's public binding property. So the cause is plain drift: the watcher refers to old view names and to accessors the Kotlin fragment does not generate.

I will keep the fragment and layout as they are and adjust the watcher. Renaming the views back would break the fragment's own prefill code and CallbackClickHandler, which already use the new names. I will call getBinding(), getAdapter() and getCountryList(), the getters Kotlin produces for those properties, and not the static helpers. That only works if adapter and countryList are visible from this class, so I still need to check how they are declared in the fragment. The logic stays the same. The selected flag can only ever be cleared, because the isSelected guard fails once it is off. The default branch still never touches button state. The watchers are attached after prefilling, so prefilled values do not run them. I will also update the class comment so type 0 reads as the email input and type 1 as the address input.

A test should check these things. Typing into messageInput or searchInput calls updateButtonState and turns off a set selected flag, and deleting the text does not turn it back on. Typing into commentInput filters the adapter's list by name in a case-insensitive way. Clearing commentInput resubmits the full country list.